Marking a guest in today needs only the QR code and the doorman's mobile. The OTP the guest gives on the OTP screen never reaches the server. Marking in should also send that OTP so the server can check it. When a scan gets an error status back, the doorman should see a clear "Something went wrong" dialog instead of nothing happening. Tests must be able to cover both.

The harness runs an ApiServer on a fixed port and has a post helper that builds a form from name/value pairs. Several check-in tests mark guests in by posting "markin" with only qrcode and mobile. Once markin also carries an otp for the server to check, those calls will probably be refused. I want one helper that does what the OTP screen does. It posts "scan" for the code and mobile, reads "otp" from the reply, and passes that to "markin". The tests then exercise the real flow and don't invent an OTP.

For errors, stopping the server only covers connection failures, which reach onFailure. A server that answers with an error status reaches onResponse with an unsuccessful response, which is a different path. So I stop the server and start a replacement on the same port whose serve always returns INTERNAL_ERROR with an empty JSON-typed body. The app's base URL keeps working, and it must check for success before it reads the body. A test should pin the "Something went wrong" dialog after a scan. It should also check that the OTP is never shown in a toast, since the guest is the one who gives it.